The sticker preview activity imports the camera module's own toast helper and the screen helper from the old `sys.utils` package. Other screens are moving to the shared `ToastUtils` and `sys.util.ScreenUtils`. This one should use the shared helpers too, so it builds with the rest and toasts behave the same everywhere.

`TemplateStickerPreviewActivity` shows the save-done toast through `camera.best.libkirakriacamera.image.ToastUtil.showToast(getApplicationContext(), R.string.preview_save_done, Toast.LENGTH_SHORT)`. It imports `ScreenUtils` from `org.ixvoro.sys.utils`. The sibling video preview activity is being moved to `org.ixvoro.image.ToastUtils` and `org.ixvoro.sys.util.ScreenUtils`, and the star-pic activity is being moved to `org.ixvoro.image.ToastUtils` while it already imports `org.ixvoro.sys.util.ScreenUtils`. Leaving this file on the old classes would split the codebase, and it probably breaks the build if the old helpers go away.

The shared class separates a string-resource overload, `showToastRes`, from a text one, `showToastText`. Here the argument is a resource id, so `showToastRes` is the right call, with the same context, resource and `LENGTH_SHORT` duration. For `ScreenUtils` only the import moves. I still need to check that every `ScreenUtils` method this file calls exists under the same name in the new package, because the music picker shows `dp2px` becoming `dip2px`. A check should confirm the toast still appears after saving and that navigation back to `getBackActivityClass()` is unchanged.